The function in GameFragment that builds the custom rating dialog keeps a second copy of every dialog string (title, tell, cont, gp, click, cancel, thank) under a "final" name right after filling in defaults, and uses only the copies from then on. This doubles the names a reader has to track and makes it easy to edit one copy and not the other. Please tidy this up so the dialog works from one set of values. The dialog must look and behave exactly as it does now: same texts, defaults, "?/5" prefix on the OK button, and listeners.

Right now the function fills in fallbacks for each nullable string ("click here", "Cancel", "Thanks for the feedback", and so on for the others). Then it copies each value into finalTitle, finalTell, finalCont, finalGp, finalClick, finalCancel and finalThank, and uses only those copies afterwards. That looks like the Java habit of making effectively-final copies for anonymous classes to capture. Here nothing needs it: the values go straight into setters and into constructor arguments for StarRatingListener, RateSubmitListener and the button texts. finalCont isn't even final, since it is a var that gets reassigned with the "?/5\n" prefix. So the copies add names without adding anything.

I'll drop the copies and use the original variables directly. That means title and tell go to the TextViews, and thank, gp, click and cancel go to RateSubmitListener and btnLater. cont is used for the emptiness check, the star listener and the OK button. The originals are already vars, because the default-filling assignments reassign them, so reassigning cont with the prefix works without a new declaration. Ordering matters for cont. StarRatingListener gets the value before the prefix is added. Strings are immutable, so it keeps the unprefixed text, just as it did with finalCont. Renaming cont or keeping a single final copy would be the alternatives, but neither is needed.

One thing to check when compiling is smart casts. The copies fixed each type at declaration. Now I rely on the compiler smart-casting the local vars to non-null after the default checks. If any of them is captured and changed inside a lambda elsewhere in the function, the smart cast fails, and the listener constructors may reject a String?. A test, or a manual check, should confirm the dialog still shows the title and content text, the OK label as "?/5" plus the continue text, and the cancel label on btnLater. After submitting, it should still show the thanks text and the Google Play click/cancel strings, defaults included when the inputs are null or empty.